Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, polling until a condition holds, and blocking on an RxJava Observable until it emits. The copies have drifted apart. The sleep interval, whether a timeout fails the test, the failure message and the generic bound on the await helper all differ. In one class a condition that never holds does not fail at the point of the wait. I want one shared set of these helpers that every test class uses, with the same timeout and failure behaviour everywhere, and no duplicated code.

MeScreensTest has private static await, idle and idleUntil. idle calls shadowOf(Looper.getMainLooper()).idle(). idleUntil loops up to 500 times, idling and sleeping 30 ms, then asserts "not within 15 s". await subscribes, stores the emission in an AtomicReference and idles until it is non-null. MainActivityTest has the same three as package-private statics, with await typed as plain <T>. ScreensTest sleeps 20 ms and its idleUntil never asserts. Only its await checks for null, with "no result within 10 s". LoginTest uses a different shape, an idle taking a BooleanSupplier, and calls idle(() -> true) just to drain the looper. So the same wait times out differently and sometimes fails silently depending on the class.

I will put the helpers into one class in the root test package and static-import await, idle and idleUntil in each test. I could have promoted MainActivityTest's package-private methods, but tests in ui, ui.me and ui.login are in other packages and cannot reach them. The shared await must accept any Observable<T>, not only Result subtypes, because MainActivityTest calls it that way. idleUntil should always assert at the timeout, so a wait that never succeeds fails right there rather than later. In LoginTest, idle(() -> true) becomes a plain idle() and the conditional waits become idleUntil.

Each test class then drops its now-unused imports: Looper, AtomicReference, BooleanSupplier, Observable, Result, and assertNotNull in ScreensTest. Existing tests should pass unchanged. The main thing to check is that a ScreensTest wait which used to time out quietly does not now fail because the shared idleUntil asserts. Probably the shared timeout should be at least as long as the longest current one.